The adapter variable in FragmentCorrectHomeworkLayoutBinding, and in the other fragment bindings, is typed as `me.tatarka.bindingcollectionadapter2.e`. That name is unclear and does not say what the field holds. It should be typed as the library's recycler-view binding adapter class, so callers and readers can see what is expected.

In this binding, the protected bindable field mAdapter, the abstract setAdapter and the getAdapter getter all use the type `me.tatarka.bindingcollectionadapter2.e`. The single-letter name tells a reader nothing. Every caller that passes an adapter has to depend on that unclear type. The other fragment bindings declare their adapter variables the same way, including zlxAdapter and levelAdapter. So this is a project-wide naming problem, not a local one. The right target is `BindingRecyclerViewAdapter`, which the library provides for RecyclerView-backed lists.

I will keep the change to a pure type swap. I will not add a wrapper or a new interface, because the bindings only store and return the field. In this file the type is written fully qualified, so no import is needed. Files that use imports need their import updated too. The concrete subclasses that implement setAdapter probably need the same signature, and so do the fragments that call it, so those still need a look. The layout XML variable type should probably match as well. A build is the main test. It should also check that setAdapter followed by getAdapter returns the same instance.